The back-gesture animators in app.backgesture lean on small in-house helpers for basic animation math and motion curves: a lerp utility, a typed interpolator, and a view-compat tag map. These duplicate what the Material components and AndroidX libraries we already ship provide. We want the back animators to use those standard library equivalents, so there is less private utility code to maintain, and the slide and scale back animations must keep exactly the same visible behavior.

SlideBackAnimator.animateSlide computes its horizontal shift and vertical scale factor with MathUtils.lerp(0, target, interpolation). Material's AnimationUtils has a lerp with the same signature, a plain linear interpolation between start and end by a fraction. Swapping it in keeps the math the same, so the scale values are unchanged: for example, a maxShiftVertical of 20 on a height of 800 at full progress still gives 0.975. The method also reads ViewCompatHolder.tagMap into a local WeakHashMap that is never used afterwards. I drop that local along with the ViewCompatHolder and WeakHashMap imports. It has no side effect I rely on, though I should check that reading the field isn't what triggers some static initialization. The pivot logic, gravity resolution and the loop over ViewGroup children stay as they are.

ScaleBackAnimator needs the same lerp swap. Its cancel animator set currently uses TypedInterpolator(1), which I'm replacing with AndroidX FastOutSlowInInterpolator. That is only correct if type 1 really is fast-out-slow-in, so I need to confirm it before relying on it. Once nothing references MathUtils, TypedInterpolator or ViewCompatHolder, they may become removable; I should search for other callers first. A test should check that, at progress 0 and 1 for both edges and gravities, scaleX and scaleY match the values the old lerp gives.